The detail-screen bus events carry their data in fields whose names have nothing to do with the data. The report event, for example, puts the rent id in `city` and the comment id in `district`. That makes every sender and handler confusing and easy to wire wrong. The fields should be named for what they actually carry, so the code reads correctly without explanatory comments.

Right now `postReply` in DetailCommentItem builds a `CommentReportRequest` and stores the rent id in `city` and the comment id in `district`. A javadoc note is the only thing that explains this. RentManager then reads `city` as rent_id and `district` as comment_id. The rest of the events in DetailEvents have the same mismatch: `CollectRequest` uses province/city/street, `CommentAddRequest` uses name/phone/email/wechat, and so on. Many uses are held together by a comment. I'll rename the fields in DetailEvents to match their payloads, for example `rentId`, `commentId`, `status`, `rentType`, `content` and `message`. Then I'll update every producer and consumer and drop the carrier comments, which are no longer needed. Adding a separate mapping layer would only hide the problem.

The precondition that `setCommentInfo` must run first stays as it is. Because this is a rename, the compiler will flag every site I miss, though any reflective or serialized use still needs a look. A test should post a report event and check that rent_id and comment_id reach the request parameters unchanged.